The home tab has no way to show the app's own promotional ads, as opposed to ad-network ones. The backend already serves such ads per placement. The client needs to fetch the ads for a given position so the home banner can display them and open their pages.

The wrapper already exposes one method per backend action. Each goes through the generic call helper with an action name and a result class, and list results use listOf; getRewardTotalMoney is the last one in the file. There is no request yet for the customer-ad action, so the home banner code has nothing to subscribe to. I'm adding getCustomerAd(adPosition), which returns an Observable of an ArrayList of CustomerAdInfo and passes "adPosition" as the only parameter.

This follows the existing pattern rather than a hand-built request, so encryption and parsing stay the same as for every other call. The caller decides the placement; the banner helper passes "home_banner". It hides the banner when the list is empty or the request fails, so the wrapper adds no fallback. CustomerAdInfo needs adImg, adName and adPath fields. A test should check that the action name and parameter key are sent correctly and that a JSON array parses into the list.